The week-based daylight-saving editor on the summer time settings screen builds its chain of pickers (month, then week of the month, then weekday, then time) with lambdas nested four levels deep. This module is being moved off lambda syntax, and sibling screens are getting the same treatment, probably because the build's source level does not accept lambdas. The editor should keep working exactly as it does now: same picker order, same preselected items, same resulting "month week weekday HH:MM" value. It should also be easier to read and to change than the current deep nesting.

Today `editWeekTime` computes a `picked` array of three indices by looking up `current[0..2]` in `MONTHS`, `WEEKS` and `WEEKDAYS`. It then opens a single-choice `AlertDialog` for the month. Its click lambda dismisses the dialog, stores the index and opens the weeks dialog, which in turn opens the weekdays dialog. The last step splits `current[3]` on ":" and shows a 24-hour `TimePickerDialog`. Its callback calls `set(isFrom, ...)` with the joined string, the time formatted as `%02d:%02d` under `Locale.US`. All of that is written as nested lambdas, which is what has to go.

The literal fix is to swap each list lambda for an anonymous `DialogInterface.OnClickListener` and the time lambda for an anonymous `OnTimeSetListener`. That would leave four anonymous classes stacked inside one another, which is worse to read than the lambdas. The three list steps differ only in their item array and the slot of `picked` they write. So I'd rather have one step method that takes a part index. Parts 0 to 2 show the matching array preselected at `picked[part]`. The click stores `which` and recurses with `part + 1`. Part 3 shows the time picker. Then there is exactly one anonymous click listener and one anonymous `OnTimeSetListener`. `editWeekTime` just seeds `picked` and starts at part 0. The parameters captured by the anonymous classes must be final. `DialogInterface` needs importing. `TimePicker` must resolve for the `onTimeSet` signature, which still needs a look among the imports.

Behaviour should stay the same in the corner cases. If a stored value is not found, `indexOf` probably gives -1, which leaves no item preselected, just as now. If the user backs out of any dialog, the chain stops and `set` is never called, so the stored value is unchanged. Because `picked` is one shared array mutated in place, earlier choices are still there when the time step builds the string. Parsing `current[3]` happens only at the final step, as before.

A test should drive a full pass and check that `set` gets `isFrom` and the exact "MONTH WEEK WEEKDAY HH:MM" string with zero-padded hours and minutes. It should check that each list opens with the previous value selected. It should also check that cancelling midway leaves the setting untouched.